Each Robolectric test class repeats its own setup to forget app state between tests: it drops the trace collection singleton, clears its day list, and in some classes also resets the ring player and speech synthesizer. Setup is therefore uneven across classes, and a class that leaves one out sees state left behind by earlier tests. Every test should start from the same clean state, the way a fresh app launch does.

Right now this test's setUp installs the pack through TestPack.install() and then calls its own restart(). That helper resets TraceCollection's "instance" field by reflection and puts a new ArrayList<TraceDay> into TraceCollection.dayList. TraceCollectionTest has a copy of the same helper. The SDK map test and ShowFootListV2Test repeat the reset inline, and the map test also resets RingPlayer and SpeechSynthesizer. I'll move the footprint reset into a shared TestPack helper, forgetTraces(), and have install() call it along with the RingPlayer and SpeechSynthesizer resets. With that, setUp no longer needs restart() after install().

I'm keeping restart() here as a one-line wrapper around forgetTraces(). The tests probably use it to simulate relaunching the app partway through, and the name reads well at those call sites. Once restart() no longer mentions them, the imports for TraceDay and ArrayList go. The other test classes lose the same duplicated setup. A test should show that lines saved before a restart still load from disk afterward and are not kept in memory.